Scan screens pass bare numbers such as 16, 32 and 34 to RingManager's play to pick the beep for warnings, successful scans and repeated scans. Readers can't tell which sound is meant, and it is easy to pass the wrong id. Each call should state its intent by name.

Here RepairFragment1 calls RingManager.getInstance().play(32) when the next-site lookup succeeds. It calls play(16) when the station state is NOT_EXIST and again in the posted Runnable before showing a toast. The same literals show up across many other fragments, in setScanError, setScanSuccess, scanSuccess/scanError and showError. Some also use 34 in setScanRepeat. Comments in some of them already have to explain that success, error and repeat use different ids, which shows the numbers don't speak for themselves.

I'll give RingManager named constants for these ids and switch every caller to them. I'm not adding per-fragment helpers or a new method per sound, because the existing play(int) entry point and its behaviour should stay untouched. The constant values must equal the old literals exactly: 16 for warning, 32 for scan OK, 34 for repeat. Then no sound changes. A test should check those values and check that play still maps each one to the same sound. I'll also grep for any remaining bare play(...) literals in files I haven't touched.